The main screen's storage and camera permission handling goes through the project's own permission helper instead of the support library's standard permission API. That adds an extra layer to a flow that is already hard to follow: the first request, the rationale dialogs, the retry dialog and the handling of results. The helper is being retired, so this screen must stop depending on it. Users should notice nothing: the same prompts, the same explanation dialogs, the same toasts, and the same request codes reaching the result handler.

At the moment, MainActivity makes every permission decision through PermissionHelper. The startup check asks PermissionHelper.shouldShowRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It shows showStoragePermissionDialog only when both return true. Otherwise it calls PermissionHelper.requestPermissions with those two permissions and request code 123. The storage dialog's onSave makes the same request. The retry dialog asks for storage plus CAMERA under code 111. The result handling in the later blocks calls shouldShowRationale again to pick between a retry dialog and a toast that sends the user to settings.

The need is to drop the dependency on PermissionHelper. Other parts of the project probably change along with it, so once this file stops referencing the helper, its import has to go too. I don't want a second wrapper to replace it. I also don't want the framework Activity methods called directly. Activity.requestPermissions and shouldShowRequestPermissionRationale exist only from API 23, and I'd need version guards at every call site. ActivityCompat already lives in the support library this activity uses (it extends AppCompatActivity). It handles older API levels itself and has the same call shape as the helper, so each call site becomes a one-to-one swap.

The swap is only safe if PermissionHelper did nothing beyond forwarding. I still need to read it to confirm that. If it returned a fixed value on older platforms, or filtered permissions before requesting them, that behaviour would be lost, and I'd have to decide whether it mattered. I also need to search the project for remaining references to PermissionHelper. If the class is being deleted, every caller has to move in the same change or the build breaks.

The surrounding logic stays exactly as it is. The context is still cast to Activity at each call. The permission arrays and their order are unchanged, as are the request codes 123 and 111, the toast texts and the dialog messages. The rationale dialog still needs both storage permissions to want an explanation. The result handler for the storage case still judges storage by grantResults[0] only, and the combined request still checks camera at index 2. That code has questionable spots: the unchecked read result, and the chance that one result triggers both a storage dialog and a camera dialog. Those deserve their own fix. I won't fold them into a dependency swap, because then a regression couldn't be traced to one cause.

The imports change accordingly: android.support.v4.app.ActivityCompat comes in, and the PermissionHelper import goes. Both calls appear in the startup check, shouldShowRationale also appears in four of the result branches, and requestPermissions also appears in the onSave of both dialogs, so I'll replace every one of them. Any leftover reference would fail to compile once the helper is gone.

For tests, instrumented or Robolectric checks should pin down a few things. When both storage permissions report rationale, the explanation dialog appears and no system request is made. When they don't, a request goes out with exactly write and read storage under code 123. The retry path requests write, read and camera under code 111. In the results, a denied index 0 with rationale shows the retry dialog, and without rationale shows the settings toast. A granted result in the block that calls loadStickers still calls it.